The article card composite cannot handle several interactions that callers now dispatch to it. A tap on the article's media should behave like a tap on the card. A tap on the member the article is credited to should open that member's profile. Callers also need a way to open another post, optionally so that going back from that post skips the current screen. Separately, the next post after an article is taken from the first fetched result rather than from the result's designated next post. That can show the wrong post, and it should use the designated next entry instead.

Right now, loading the next post in ArticleComposite fetches with the card's postId and then sets nextPost to posts.firstOrNull(), falling back to an empty PostData. The result the fetch hands back probably carries a dedicated next entry. Taking the first element assumes ordering and discards that meaning. I'll assign posts.next directly. I should check that this field is always populated, or defaults sensibly, since the empty PostData fallback goes away.

The composite also lacks entry points for media taps, attribution taps and post navigation. Other dispatch code already calls onCardClicked on it, so the card-tap entry exists. The simplest consistent choice is to make the media tap delegate to onCardClicked rather than duplicate its logic. That way both stay in sync if the card behaviour changes.

For the attributed member, I'll open ProfileFragment.createForUser(memberId).show(), the same pattern used elsewhere for profile navigation. Routing it through FragmentNavigator.showFragment would also work, but show() keeps it short.

For opening a post, I'll navigate with ContentController.selectPostId(postId).go(). When hasStopSelf is requested, I first mark the current non-dialog fragment to be skipped on back via FragmentNavigator.configureSkipOnBack. The flag defaults to false, so ordinary callers keep normal back behaviour. If no non-dialog fragment is current, the skip setup is simply skipped and navigation still happens. That edge case is tolerable and should not crash.

The new functions go next to isLessonCompleted, and this class needs imports for FragmentNavigator, ContentController and ProfileFragment. Tests should pin down a few things. The next post must come from the designated next entry, not the list head. A media click must trigger the same action as a card click. goToPost with hasStopSelf set must configure skip-on-back only for the current non-dialog fragment before navigating, and must not touch it when the flag is false.